Secondary labels across the UI (task rows, level and experience text, hints, quest location lines) point at a small font by the unclear name `font31`. It sits next to size-named fonts like `fontSize20`, so nobody can tell what size the text is. These labels should all use a font named by its size, consistently everywhere.

Right now the daily task row's `TaskItem` builds both `titleLabel` and `levelLabel` with `Fonts.font31`. It prefixes them with a '¤' colour code from `Fonts.getLevelColor(info.getRight())`. The same font handle is used across many other screens, including quest entries, the teleport panel, the forge panels, the tournament panels, character cards and the player info dialog. It is always for the smaller companion text beside `fontSize20`. The name says nothing about size, which is the problem. I am switching every such call site to `Fonts.fontSize18` so the naming matches. I am not adding another alias next to the old one, because that keeps two names for one purpose. The text, colour codes and base colours stay as they are. Only the font reference changes.

I still need to check that `fontSize18` measures the same as the old font. Some layouts depend on label width, such as `ShopPanel` sizing itself from `hintLabel.getWidth()`. The other `TaskItem` also picks the small font when a key is wider than 10 columns. If any `font31` uses remain, they should move over as well. A test should confirm that these labels keep the same width and height as before for the same strings, including the '¤' colour-coded ones.